The login screen, and the registration, password-reset and change-password screens beside it, refer to nested types with names like UserManager$IOnLoginListener and Query$UserQuery. Java source cannot name these classes that way, so these files do not compile. The screens should use the normal nested-type references so that they build and sign-in keeps working as it does now.

Today ActivityLogin imports UserManager$IOnLoginListener and Query$UserQuery. It implements the first and calls Query$UserQuery.login with the phone and MD5 password once VerifyUtil accepts the input. The dollar form is only how the compiled class is named, so the Java compiler cannot resolve these imports. The fix is to import the outer types, UserManager and Query, and write UserManager.IOnLoginListener and Query.UserQuery.login. The UserManager import is already present, so the UserManager$IOnLoginListener import only has to be dropped, and the Query$UserQuery import changed to Query. I could import the nested types directly instead, but qualifying them through the outer class keeps all these files consistent, and it shows where each type lives. Behaviour stays the same: the same validation, the same progress dialog, the same login call with this as the listener.

The sibling screens have the same problem, and the registration and password-reset screens also use anonymous-class names such as ActivityRegister$2. Those need real named static listener classes, for example RegisterListener and SendValidcodeListener, and CountDownButton.ICountDownListener in dotted form. The main check is that the module compiles. After that, a login run should still end with RESULT_OK.